Native ads across the app still render through the old ads.NativeAdCard component, including the explore screen's ad slot. Every screen should use the app's own shared native ad composable, so ads look and behave the same everywhere and the old component can be phased out.

In ExploreScreen, the grid item that stands for an ad renders `NativeAdCard(modifier = Modifier.fillMaxWidth(), nativeAd = ad)` when `uiState.ad` is non-null. If the ad has been cleared since the layout was built, it renders nothing and leaves an empty slot. The categories content and the buckets list use the same old card, and they are moving to the app-level ad composable in app.ads. This screen should move with them so it isn't the last one still on the old dependency.

The swap is small: replace the import and call the new composable with `ad = ad`, keeping `Modifier.fillMaxWidth()`. The other screens pass `variant = 1`. I'll leave it out here, which probably means explore gets the default variant; I should confirm that default is the layout we want on this grid. The null handling stays the same, so a cleared ad still leaves an empty slot. A UI test should check that the ad item renders when `uiState.ad` is set and renders nothing when it is null.